The Growth class still calls the repositories' old getAchievementList and getUserInfo methods. The repository interfaces are being renamed to a load-style naming for their asynchronous, callback-based fetches. Growth needs to use the new names so the project compiles again, with no change in behaviour.

Growth's achievement and user-info methods first check access. If the check fails they call callback.onError with "forbidden" and return. Otherwise they hand off to achievementRepo.getAchievementList and userInfoRepo.getUserInfo, passing the vertical code, agentInfo.getUserId(), the type code and limit or just the limit, and the callback. The repositories now expose these fetches as loadAchievements and loadUserInfo. The "load" prefix fits better, since the methods return nothing and deliver results through a callback. Growth's own public getUserInfo name stays as it is, so its callers are not touched.

The fix is a rename at the two call sites. The arguments, their order, and the forbidden guard all stay exactly the same. I still need to check that any other callers and test doubles of these repositories are updated to the new names. A test should confirm that each Growth method forwards the same arguments to the renamed repository method, and that the forbidden path still short-circuits before the repository is called.